The audio player screen is hard to read and maintain because many of its variable names say something other than what the values hold. The accent colour read at startup is called an "app text index". A flag that means "the list changed" is called "was playing". The result of a cache-availability check is called "wifi available". File-existence checks are called "size ok", and a "downloaded" status test is called "still playing". I want these names to match what the values are, with no change to behaviour. Previously saved screen state must still restore correctly.

The activity behaves correctly today, but several names in it mislead the reader. `appTextIndex` starts at -1. In onCreate it is set from `AppText.getAccentColor(this)`, so it holds an accent colour and not an index. The field `lastBad7Html` holds the URL that `isNewUrl` compares against, and the "7" in its name means nothing I can tell. In `requestSetPermission`, the parameter `which` is really the request code. It is stored in `pendingRequestCode`, handed to `ActivityCompat.requestPermissions`, and switched on to pick the ringtone type. The `which` in the menu handler, by contrast, is a playlist position, so using the same name for both is confusing.

The menu case 18 sets a local `wasPlaying` to true whenever an item's progress is reset, and then uses it to decide whether to call `notifyDataSetChanged`. That flag means "changed", so I'll call it `changed`. In the playlist load task, `isWifiAvailable` holds `NetworkState.isCacheAvailable()`, so it becomes `cacheAvailable`. The locals `flaggedSizeOk` and `sizeOk` compute whether the cached file name is non-empty and the file exists on disk. Nothing in those expressions checks a size, so `fileExists` is the honest name. `stillPlaying` tests `it.status == CacheItem.ItemStatus.DOWNLOADED`, so it becomes `downloaded`. The same `sizeOk` pattern shows up again in the second loop of `doInBackground`, and I'll rename it the same way there so the two branches read alike.

This is a rename only. The expressions, conditions and control flow stay exactly as they are. I'm not merging the two almost-identical reconciliation blocks into a helper, even though they invite it. That would be a behavioural refactor and belongs in a separate, separately reviewed change. One use of the colour field is odd. It is passed to `AppText.getText(Audio591501.this, ...)` when the listening-to text is empty, both in the per-item share action and in the toolbar share. Calling it `themeColor` at least makes that odd use visible. Whether a colour belongs in that call still needs a look, but I won't change it here.

The main edge case is saved state. `onSaveInstanceState` writes the field under the key "LastBad7Html", and onCreate reads it back under the same key. I'll rename the Java field but keep the bundle key string as it is, so a state saved before the rename still restores the last bad URL. The "ShowingTrackInfo" and "GettingTrackInfo" keys stay the same too. The field is package-visible and volatile, and the picker listener writes `audio.lastBad7Html = badHtml` for the positive and neutral buttons. That listener has to change in the same step or the build breaks. I should also search the rest of the project for any other reference to the old field names before finishing.

The permission parameter rename has to reach every use inside the method. That covers the stored pending code, the `requestPermissions` call, and the switch whose case 1 calls `setRingtone` with `RingtoneManager.TYPE_RINGTONE`. `pendingPosition` still takes `index`, and the comment about not clearing pending values until `onRequestPermissionsResult` stays accurate.

Tests should confirm that behaviour is unchanged. A save/restore round trip should keep the last bad URL under the existing key, and `isNewUrl` should still reject it. Choosing the positive or neutral button in the picker dialog should still record the URL. For the cache task, an item marked cached whose file is missing should be unflagged. A DOWNLOADED item whose file exists should be flagged, and one whose file is gone should have its status set to NONE. The progress reset in case 18 should still notify the adapter.